In the HTTP callback that handles the bank-binding check for the join-and-bind-bank screen, the `success` method names its parameters `z` and `str`. This makes the handler hard to follow, and the comments describing the failure path have to talk in terms of those opaque names. Give the parameters descriptive names so the callback reads clearly. Its behavior must not change.

The `success` callback takes a boolean and a response body, named `z` and `str`. First it hands both to `$change._access$dispatch` when an incremental change is present. Then it parses the body with `JsonUtil.getBean` into a `CheckBean` before it looks at the flag. If the flag is false or parsing fails, it shows a toast: null when the flag is true, `BaseUI.getNetContent(str)` when it is false. Otherwise it shows `checkBean.getInfo()`. The names give no hint which argument is the outcome and which is the payload, so I am renaming them to `isSuccess` and `result`.

This is a pure rename and stays inside the method. The dispatch string "success.(ZLjava/lang/String;)V" describes the signature types, not the names, so it stays as it is. The boxed `new Boolean(...)` argument only takes the new name. I am also updating the existing comments so they say `isSuccess` and `result` instead of `z` and `str`, and rewrapping them. I keep the parse-before-check order and the null-toast path as they are, since this is not the place to change behavior. A test would pin down the three outcomes: a failure with any body, a success with an unparseable body, and a success with a valid `CheckBean`.